Several screens show a "load failed, please retry" message by calling Android's Toast API directly. The unit price screen does this in its request error handlers. The others are the domain management screen and the room filter dialog. These messages should go through the app's shared toast helper like the rest of the app, so error toasts look and behave consistently.

In UnitPriceActivity, two network callbacks each have an onError that checks seq == requestSeq so that stale responses are ignored. When the check passes, each builds a raw Toast with UnitPriceActivity.this as context and LENGTH_SHORT. DomainManageAc and ScreenRoomPop do the same thing with raw Toast calls. ScreenRoomPop uses MyApplication.getContext() as its context. The project already has ToastUtils in its utils package, and I'll route all of these through ToastUtils.showShort. That keeps the short duration and the exact message text, and removes the per-call context and the android.widget.Toast imports.

I'll keep the seq guard exactly as it is. Only the display call changes, so stale-request errors still produce no toast. I am assuming ToastUtils.showShort works from an application context and is safe to call from these callbacks. I should confirm how it gets its context and whether it needs to be on the main thread. A quick manual check should confirm three things: a failed unit price load shows one short toast with the same text, a superseded request shows nothing, and the dialog still dismisses after its toast.